In InjectableFragment's onAttach, the flag that records whether a re-attach happens against the same activity is named only `value`, so readers can't tell what the precondition checks. Rename it so the intent reads directly, without changing behavior.

Right now onAttach starts with a boolean called `value` set to true. When contextWrapper is non-null, it unwraps ContextWrapper layers until it reaches an Activity or a non-wrapper context. If that result differs from the incoming activity, it sets the flag to false. Preconditions.checkState then fails with the "onAttach called multiple times with different Context!" message. The logic is fine, but `value` says nothing. You have to read the loop and the comments to learn that it means "the wrapper still points at this activity."

I'll rename it to `sameActivity` everywhere it appears: the declaration, the assignment inside the `c != activity` branch, and the checkState argument. I'm not reworking the flow into an early return or inlining the comparison, because the goal is readability with identical semantics. The unwrap loop, the error message, and the order of initializeContextWrapper() and inject() stay untouched. The variable is a local, so nothing else in the project has to change. Existing tests for retained-fragment re-attachment should keep passing unchanged.